The item DAO that reads sales products and their employee activity is out of step with the entity and model classes it uses. The sales product entity and the item group response model now expose their fields under new, more specific accessor names, so the DAO's calls no longer line up. The production-number items it builds are also created with null text fields, unlike the same items built elsewhere. The class comment also claims the DAO sorts a component's dependency interfaces, which it does not do. The DAO should work again, build production-number items the same way the other code path does, and describe itself accurately.

Right now the DAO reads the sales product through short accessor names: getInvoiceId when it collects serial numbers, getQuantity and getUnitId for the wholesale price and discount lookups and the unit price fallback, getPrice for the non-wholesale value, and getSalesTypeId to resolve the sales type. On ItemGroupListResponseModel it calls getParentGroupId in five places. These are when it keys models by parent group and modifier, when it keys them by parent group and group item, when it builds modifier rows, and when it builds SerialNumberItemGroup and ProductNumberItemGroup entries. The entity and the model now use prefixed names such as getSalesProductQuantity, getSalesProductUnitId, getSalesProductPrice, getSalesProductInvoiceId, getProductSalesTypeId and getParentItemGroupId. The cart mapper and AppSettingDao already call these, so this file is the one left behind.

The fix for the accessors is a straight rename at each call site, with no change in meaning. The wholesale lookups still pass the same quantity and unit id, the missing sales type still falls back to id 0, and the parent-group pairs used as map keys keep their shape. I keep the logic around each call as it is, because the goal is to match the new names, not to rework the lookups.

The production-number items need more thought. When I build a ProductNumberItemModel for each stored production number, I currently pass null for several text arguments, with a trailing 444 and null at the end. That 444 is unclear, but it looks like the same pattern AppSettingDao uses, whose comment says its 509 marks arguments left at their defaults. AppSettingDao now calls the full nine-argument constructor. It passes empty strings where nulls were, and the quantity formatted through DateTimeHelpers.formatDecimal as the sixth argument. I'll build items here the same way: the number, its quantity, false, false, an empty string, the formatted quantity, the expiry date, 0L and an empty string. Copying the other path keeps items from both places the same, so nothing downstream has to handle null text from one source and real text from the other. That means importing DateTimeHelpers from the numbering package.

One edge case: number.getQuantity() may be null for a stored production number, and whether formatDecimal copes with null still needs a look before I rely on it. The expiry date stays passed through as before, null or not. The ProductNumberItemGroup wrapping these models is built exactly as before. Elsewhere the DAO reads salesProduct with no null check, which its existing comment already notes. Changing that is outside this work, and I'm not relying on it either way.

The class comment now describes only reading sales product rows and employee activity, since the DAO does nothing with dependency interfaces. Other callers of the old accessor names in files I haven't touched probably need the same renames. I'll search for getParentGroupId, getUnitId and getSalesTypeId on these two types across the project before I call it done.

Tests should pin down a few things. For a wholesale item, the price and discount lookups receive the sales product's quantity and unit id. A sales product with no sales type still resolves sales type id 0. Models are keyed by the parent item group id in both the modifier map and the item map. A stored production number becomes an item whose two text fields are empty strings, and whose quantity text equals the formatted quantity. That should match what AppSettingDao produces for a tracked group's default item.